In the EOCD lookup code of ZipEocdLocator, several local variables carry names that say nothing about what they hold. The scanned tail buffer is called `allocate`. Its start position in the file is called `capacity`, even though the buffer's capacity is a different quantity. The comment-length bound in `findEocdOffset` is called `min`. Anyone reading or reviewing the logic has to work out what each value means, and the `capacity` name invites mistakes. Please rename these locals so the code reads clearly. Behaviour must stay exactly the same.

The locator first checks that the file is at least `EOCD_SIZE` bytes. It allocates a little-endian buffer of `EOCD_SIZE` plus the smaller of `maxCommentLength` and the remaining length. It seeks to `length` minus that buffer's capacity and reads the file tail into the backing array. `findEocdOffset` then scans backwards for the signature whose comment-length field matches. On a match, the method returns a little-endian slice starting at the EOCD, paired with that offset plus the tail's start position. The logic is sound, but the names fight it. A long named `capacity` holds a file position. It sits right next to calls to `allocate.capacity()`, so the result expression `eocdOffset + capacity` reads as if it added a size.

I'm making this a pure rename and not a restructure. The method's shape, the `Buffer` cast on `position`, and the `Pair` return are all left as they are, so nothing in the behaviour can drift. The new names are `buffer` for the tail, `bufferOffset` for where it begins in the file, and `bytes` for its array. Inside `findEocdOffset`, `min` becomes `maxCommentLength`. That name matches the outer method's parameter, but the two live in separate methods, so there is no shadowing. It also states what the loop bound means: the largest comment length worth trying, capped at 65535 and by how much room the buffer has beyond `EOCD_SIZE`.

Nothing outside these two methods needs to change, because only locals are renamed. Existing tests should pass unchanged. They are worth running to confirm a few cases: a file shorter than `EOCD_SIZE` still yields null, a zip with an empty comment still reports the right EOCD offset, and a zip with a trailing comment still does too.